The shared holder class called `SharedState` has a vague name. It gives no hint that it only serves as the lock and running index for the XOR string-decoding helpers spread across many classes. It should get a name that states that purpose, so readers can see what it is for. Behaviour must stay exactly the same.

At present, each string-decoding helper, such as `decipherChars` in `EventPayloadBuilder`, synchronizes on `SharedState.lock`. Inside that block it uses the static `SharedState.counter` as the loop index. Each output char is the table char at counter plus offset, XORed with counter times a key and with the seed char. The class has only those two fields and is used for nothing else. The name "SharedState" suggests general-purpose shared data, and that misleads anyone trying to work out why every decoder contends on one global lock. I'm renaming the class to `IndexedXorState` and moving the file to match, since a public class has to live in a file of the same name.

The lock and counter stay the same objects, and the arithmetic and the lock granularity stay as they are. I am not trying to replace the static counter with a local variable here. That would be a separate change to how the decoders behave, and this rename should carry no behavioural difference. Every reference has to change together, or compilation breaks. That includes `AdConfigResponse`, `ProxyUtils`, `TapjoyPlacementBridge`, `FieldReference`, `NullLiteral`, `ScopeMap`, `CallbackHandler`, `SdkUtils` and probably other callers as well. One case differs: `CallbackHandler` first assigns the lock to a local variable before synchronizing on it. A clean build is the real check, together with a test confirming that decoded strings are unchanged.